When a DAV item's contents are read while the repository server is unreachable, the read returns empty bytes. After the server comes back, later reads of the same item keep returning empty data instead of the real file contents. The failed fetch should not stick. The next read after a failure should try the server again, so users see the actual contents once the repository is reachable.

The only change is a new test in DAVFactoryTest, because the behaviour to pin down is observable from the outside. DAVItem gets its contents through a DAVRepositoryInterface. It probably calls fetchContents with a target File as its second argument and then reads that file. The symptom is that a RemoteException during the first fetch leaves the item looking as if its contents are already loaded, probably because a cached file or a "fetched" flag gets set before or despite the failure. I still need to check how DAVItem's caching handles the exception, but the test should fail until that path lets a later read try again.

To avoid needing a real server, I build a java.lang.reflect.Proxy over DAVRepositoryInterface. A boolean array acts as a switch. While it is on, every method whose name starts with "fetch" throws RemoteException. When it is off, fetchContents writes "hello" into the File argument. getHttpUrl returns a localhost URL, since construction probably needs one, and every other method returns null. The test creates a DAVItem for "/notes.txt/item" and checks that getContentsAsBytes first returns zero bytes. It then turns the switch off and checks that the second read returns "hello". That pins down both halves: a failed fetch degrades to empty contents without throwing, and it is not cached.